The main screen reads its scan interval, sort order, channel filter and network-security settings using hard-coded key strings. These can silently drift from the keys the settings screen writes. The main screen should read the same keys the settings screen defines.

Right now updatePreferences pulls four values from mPreferences using string literals: "prefsScanInterval", "prefsSortOrder", "prefsChannelFilter" and "prefsNetworkSecurity". If anyone renames a key on the settings side, getString or getBoolean quietly falls back to its default ("3", "1", "0", true). The user's choice would then be ignored with no error. Since PrefsActivity owns these keys, I want MainActivity to refer to its SCAN_INTERVAL, SORT_ORDER, CHANNEL_FILTER and NETWORK_SECURITY constants instead of repeating the text. A typo or rename then fails at compile time.

No other code file changes, so PrefsActivity probably already declares these constants. I still need to confirm that their values match the old literals and the keys in the preferences XML. Otherwise saved settings stop being read. The defaults, the seconds-to-milliseconds conversion and the failure on a non-numeric interval stay as they are. A test should store a non-default value under each key and check that updatePreferences picks it up.